Size values on the info panel and in the grid views are formatted through VNumUtil.sizeToGridDisplayUnits. Every call passes the unit argument as the bare literal (byte)5. This covers disk capacity and unallocated space, volume length, file system size and free space, and the size columns of the disk, volume, disk group and cache volume views. Nobody reading these calls can tell that the 5 means "pick the unit automatically," and the value is repeated in many files. The calls should say what they mean and draw it from one shared definition. The displayed sizes must not change.

In InfoPanel, the disk section formats publen and unallocated space, the volume sections format the volume size, and the file system section formats size and free space. All of them call sizeToGridDisplayUnits with (byte)5 as the second argument, followed by SHORT_DISPLAY, a precision of 2 or 3, and a block size. The file system calls pass 1 because those values are already in bytes. The same literal appears in DiskViewCustomizer, DiskgroupViewCustomizer, VolumeViewCustomizer, CacheVolumeViewCustomizer and the various tree table filters. The 5 is a unit selector that tells VNumUtil to choose the unit itself. Because that lives only in VNumUtil, the code gives no hint of it at the call site, and a typo such as 4 would quietly lock one field to a fixed unit.

My fix is to have VNumUtil expose a named constant, UNIT_AUTO, holding that selector. Every caller will then pass VNumUtil.UNIT_AUTO. I considered adding an overload without the unit parameter. I decided against it because that changes the API surface, and callers that want a fixed unit would still have to deal with raw bytes. A named constant keeps the signature as it is, and it matches the existing style of VNumUtil.SHORT_DISPLAY, which already sits beside the literal in these same calls. I still need to check that UNIT_AUTO is declared as a byte with the value 5. If it were an int field, constant or not, the calls would not compile against a byte parameter.

The other arguments stay exactly as they are: the precision values, the block sizes (including the 1 passed for byte-denominated file system values), and the checkForEmpty wrappers in the customizers. This is a pure renaming of an argument, so output must be identical. Every call site in the project has to change together, so I will search for "(byte)5" and "(byte) 5" together with sizeToGridDisplayUnits. That search should also cover other callers of VNumUtil that may use the same magic number.

A test should pin down that sizeToGridDisplayUnits with UNIT_AUTO gives the same strings as the old literal 5. It should use representative sizes that cross unit boundaries, with block sizes of 512 and 1, at SHORT_DISPLAY with precisions 2 and 3. A simple assertion that UNIT_AUTO equals 5 would also catch an accidental redefinition.